The PDF download tasks write straight to the final file name. If a download stops partway and the failure handler never runs, for example because the app process is killed, a truncated file is left under the real name. The next time the user opens that subject, the app treats the file as already downloaded and tries to show a broken PDF, with no way to recover short of clearing app data. The PDF should only appear under its real name once it has been downloaded in full.

In the background method, the task opens the output with openFileOutput(pdfFileName, MODE_PRIVATE), streams the URL into it, flushes, closes both streams and returns true. On false, onPostExecute shows a toast and deletes getFileStreamPath(pdfFileName). The early return true just before the try is probably the existence check on that name. The deletion covers exceptions, but it does not cover the case where onPostExecute never runs, such as process death. In that case a partial file survives under the real name and passes the existence check.

I'll write to pdfFileName + ".part" instead. After the flush and both closes, I return the result of renaming that file onto getFileStreamPath(pdfFileName). The real name only ever appears whole, and the rename happens within the app's private file storage. If the rename fails, the task returns false, so the failure branch runs. That branch now deletes the ".part" path instead of the real name. An old ".part" left over from a killed run gets truncated by the next openFileOutput in MODE_PRIVATE, so it does no harm. I am not adding a size check against getContentLength, because the temporary name already solves the interruption problem. The javadoc and the comment in onPostExecute need updating to match. The same pattern appears in HistoryDownloadTask, PsychologyDownloadTask, EconomicsDownloadTask, SocialScienceNineDownloadTask and other tasks, so I'll change them all the same way.

A test should interrupt a download and confirm that pdfFileName does not exist afterwards. It should then run a full download and confirm that the real file exists with the full contents and that no ".part" file remains.